The poster share dialog refers to the runtime-permission helper by an unclear short class name, b_2, and calls its permission request through a one-letter method, b. The same short name b_2 also appears for the disposable type in the same file, which makes the storage-permission flow hard to follow and easy to misread. The dialog should use the permission library's real public class and its named request method everywhere it asks for storage permission. The permission behaviour itself should stay the same, and the code should be readable and match the library's documented API.

Right now the dialog imports b_2 from the rxpermissions2 package. It keeps an instance in the rxPermissions field, created in the setup code next to the WeChat API, and calls b(...) on it to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together before a snapshot is saved or shared. requestStoragePermission builds a second, local b_2 and requests only WRITE_EXTERNAL_STORAGE. In the same file, onSubscribe takes io.reactivex.disposables.b_2, so the one name b_2 stands for two unrelated types. The permission type only works because it is imported while the disposable is always written with its full package. That is the readability trap I want gone.

I'm switching the import, the field type, both constructions and both request calls to RxPermissions and request. I'm keeping the fully qualified io.reactivex.disposables.b_2 parameter and the chained .a(new n<Boolean>()) subscription as they are. Renaming those Rx types is a separate job, and I'd need to check what n and a resolve to before touching them. Keeping the change to the permission class lets me check it by hand: same arguments, same observers, only names change. I'm also not merging the second local RxPermissions into the field. That would change lifecycle behaviour and doesn't belong in a rename.

This only compiles if the rxpermissions2 library actually exposes RxPermissions with a request(String...) method returning the observable that .a subscribes on. I still need to confirm that in the dependency and search other callers that import b_2 from that package so they move too. A test, or a manual run, should confirm two things. The share path still asks for both storage permissions and continues on grant. requestStoragePermission still asks only for write access and routes on the returned Boolean.